Across the login module, the action type that drives registration, password reset, phone binding and verify-login flows is compared against bare numbers like 0, 1, 2 and 4. The intent is unreadable and easy to get wrong. These checks should use named action types so each flow is obvious.

In this activity, the page-title tracking call picks "_reg" when mActionType is 0 and "_pwd" for any other value. The 0 only means "register" to someone who already knows the convention. The same convention is spread across PswSettingsActivity, BaseResendVerifyActivity, VerifyCodeTipActivity, SecurityAuthActivity and RegisterSecurityAuthActivity, so a value drifting in one place would go unnoticed.

I'll use the shared ActionType constants from LoginEnum and compare against ActionType.TYPE_REGISTER here. Elsewhere the same file set uses TYPE_RESET_PASSWORD, TYPE_BIND_PHONE and TYPE_VERIFY_LOGIN. I'm choosing int constants over a Java enum because mActionType is read with getIntExtra and used in switch statements. Plain int constants keep intent extras and switch cases working without conversion. The behavior has to stay exactly the same: register maps to "_reg" and every other value still falls through to "_pwd". A quick check should confirm TYPE_REGISTER equals 0. A test would start this screen with each action type and assert the page suffix.